The shell screen tests cover several sign-in flows, but nothing checks what a user sees when they choose Facebook sign-in and Facebook cannot be reached. In that case the Facebook SDK's own login screen opens, its web page fails to load, and the app should take that failure back and show its own "Facebook" error dialog. We want a test that drives this whole path from the welcome screen through the SDK's login activity and back. A silent failure or a crash here would leave the user stuck on the sign-in screen with no explanation.

The existing tests in ShellScreensTest start the AuthActivity at the welcome screen, click through to screens like SocialSignInFragment, and poll with runUntil for the state they expect. None of them goes past the Facebook button. Pressing it hands control to the Facebook SDK, which starts FacebookActivity for a result. Under Robolectric that activity is never actually launched. It only shows up as a recorded started-activity-for-result on the shadow of auth. So the test has to do the system's part itself. It reads the next started activity for result, checks that its component is FacebookActivity, builds that activity with the same intent, and sets the calling activity to auth so the SDK believes it has a caller to answer.

The SDK will not work in a bare Robolectric environment, for two likely reasons. It probably checks for the INTERNET permission before it opens its web dialog, and Robolectric does not grant manifest permissions by default. It also depends on its own content provider, the one that initializes the SDK at process start. Android creates every provider declared in the manifest when the process starts, but Robolectric skips that. So before starting the screens I grant INTERNET on the application shadow, and I walk the package's ProviderInfo list, obtained with GET_PROVIDERS, and call Robolectric.setupContentProvider for each one by class name and authority. This creates every provider the manifest declares, not just Facebook's. That mirrors real startup, and it avoids hardcoding an SDK class name. The catch is that every declared provider must be constructible under Robolectric, so a failure in some unrelated provider would show up here. I'll keep that in mind if the test misbehaves.

Once FacebookActivity is set up and the main looper is idled, the SDK shows its login page as a dialog containing a WebView. I could stub the network, but the realistic failure is a host lookup error. So I find the WebView by walking the latest dialog's decor view with a small recursive helper. Then I call onReceivedError on the WebView client it installed, with ERROR_HOST_LOOKUP and the last loaded URL. This goes through the SDK's real error path, not a result I build by hand, so the test shows that the app handles whatever the SDK actually returns.

After idling again, FacebookActivity should be finishing. I pass its recorded result code and result intent back to auth with receiveResult, using the original login intent as the request. From there the app's Facebook callback should run its error handling.

The assertion stays on what the user sees. I poll until the latest AlertDialog exists and is showing, then check that its title is "Facebook". I avoid asserting on message text, which probably depends on the SDK's error string and could change.

New imports are needed: ContentProvider, PackageManager, ProviderInfo, Looper, FacebookActivity, ActivityController, ShadowActivity and ShadowDialog. WebView, WebViewClient, View and ViewGroup also need to be imported in the file, which still needs a check. Main looper idling is probably required because the test seems to run in paused looper mode, since the existing tests rely on runUntil. No production code should need to change. If the dialog does not appear, that points to a real gap in the app's error handling rather than in the test.